Restoring the last selected tab on startup reads its id from a nested browsing-preferences group. Preferences are being gathered onto one flat AppPreferences surface, and tab restore needs to keep working through that move: reselect the previous tab once, then forget it.

SelectTabRunnable currently reads AppPreferences.BrowsingPreferences.selectedTabId, falling back to "-1" when it is null. It looks that id up in owner.visualIDPositionList and, if it is found, selects the tab at that index through tabLayout. Afterwards it writes "-1" back so the restore happens at most once. Other code is probably dropping the nested group; the browser test already uses AppPreferences.isFirstStart directly. So I point both the read and the reset at a flat lastTabId property and keep the null fallback and the one-shot reset exactly as they are. I don't add a compatibility shim under the old name, because that would keep the nested group alive.

Whatever saves the selected tab id must now write to the same flat property, so I need to check every writer of selectedTabId. I also need to check whether the underlying storage key changes. If it does, an upgrade may skip one restore, which is tolerable. A test should pin down three things. A stored id selects the matching tab. An unknown id selects nothing. In both cases the stored value ends up as "-1".